The hand-written Moshi JSON adapters in the network data package, including the one for AssetsStop, do their null checks through a `checks.Preconditions` helper. That class is not the one these adapters are meant to depend on. The Kotlin standard library already ships the same checks, and the rest of the adapter code already uses Kotlin runtime types such as EmptySet. These adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, and the project should no longer need the custom helper.

Right now AssetsStopJsonAdapter calls Preconditions.checkNotNullParameter on the writer in toJson, on the reader in fromJson and on moshi in the constructor. It also calls Preconditions.checkNotNullExpressionValue on the string built in toString. That class comes from a `checks` package. Meanwhile the adapter already imports kotlin.collections.EmptySet, so it depends on the Kotlin runtime anyway. Keeping a separate helper for something kotlin.jvm.internal.Intrinsics already provides, under the same method names and argument order, is needless duplication.

The simplest fix is to swap the import to Intrinsics and change the call sites. Every argument stays as it is: the parameter names "writer", "reader" and "moshi", and the expression-value message string. I don't want to drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message, and it would break the pattern the other adapters follow. The explicit NullPointerException for a null value_ in toJson stays untouched, since it is separate from the parameter checks.

The same swap has to happen in every sibling adapter in the package: NetworkCard, NetworkCardCharge, NetworkCardTicket, AssetsSchedule and probably others. Once nothing imports `checks.Preconditions`, that class can probably go, but its usages need a search first. A test should pin down two things. Passing null for writer, reader or moshi still throws, naming the parameter. A normal round trip of AssetsStop through toJson and fromJson still gives back an equal object.